The deeplink DI module no longer matches the classes it builds. Several named arguments for DeepLinkAnalyticsInteractorImpl, DeeplinkNavigationHandler and GetShoppingListAddressUseCase use parameter names those constructors do not have, so the module fails to compile and the deeplink flow can't be wired. The module needs to build these objects again with every dependency going to the parameter it was meant for.

Each factory in this module calls a constructor with named arguments and a bare get(), so Koin resolves the type from the parameter. The names in use no longer match the constructors. The analytics interactor gets analyticsInterceptor. The navigation handler gets deeplinkUseCase, loadActiveOrder, appModeInteractor, deeplinkAuthorizationNavigator, getAddressUseCase, newDetailFlowToggle, deeplinkHandler and susanin. GetShoppingListAddressUseCase gets addressUseCase for what is really an auth token provider. In Kotlin a named argument must match a declared parameter exactly, so every mismatch is a compile error. The fix is to use the actual names: analyticsInteractor, handleDeeplinkUseCase, loadActiveOrderRootUseCase, appModeRootInteractor, deeplinkNavigationAuthorizationNavigator, getShoppingListAddressUseCase, newDetailFlowFeature, deepLinkHandler, matcher and authTokenProvider.

I could switch to positional arguments or Koin's constructor-reference DSL. I'd rather keep named arguments, because positional get() calls hide a wrong order when two parameters share a type. The token-provider factory also can't be expressed as a constructor reference. Renaming changes no types, so each get() should resolve the same binding as intended. Other modules have the same drift and are being fixed alongside this one. The AuthTokenProvider.getInstance() call still needs checking against what AuthTokenProvider exposes, since its companion is changing too. A Koin module-verification test that resolves the analytics interactor, the navigation handler and GetShoppingListAddressUseCase would pin this down.